The cashier's request builders send every call to hosts written directly into the code. Checkout, subscription, the retain/interaction popup and the multi-VIP info query each carry a fixed address, and the retain call even uses a different host from the others. So an app that configures its own pay service base still has these requests going to fixed addresses. Pointing the cashier at another environment means editing source in several places. These requests should follow the app's configured pay service base, and every endpoint path and parameter should stay exactly as it is now.

Right now createPayRequest builds its URL by appending a fixed store host ending in a slash, then "client/store/mobile/androidCheckout.action". createSubscribeRequest and createMultiVipRequest each pass a full literal URL on that same store host to setUrl. createRetainRequest uses a separate literal host for "interact/api/v2/show". None of them reads configuration, so the configured pay base has no effect here. The same pattern appears in SinglePayApi, AutoRenewApi and PayRequestApi, and those move over together with this class.

I'll use the shared constant UrlConstants.PAY_BASE_URL from the finance SDK's forpay constants, the same one the sibling API classes use. Each builder gets the base in place of its literal host and keeps its relative path. I could instead add a private base field or helper inside CashierRequests, but that would be a second source of truth. The goal is one place that decides where pay traffic goes. In createPayRequest I keep the StringBuilder shape and only swap the first append, so the diff stays small and the path text is untouched.

The paths are joined without a leading slash, for example "client/store/...". The old literals supplied the trailing slash, so the base constant has to end in '/'. I still need to check how it is defined, otherwise every URL here comes out malformed. createRetainRequest differs from the others: it moves from its own host onto the common base. That is only right if the configured pay service actually serves the interact path. I should confirm this rather than assume it. The query parameters, including P00001, platform and deviceID, stay as they are.

A test should build each of the four requests and assert two things. The URL begins with the configured base, and it ends with the exact path it had before, so nothing like a doubled or missing slash creeps in. It should also check that the parameter names added by the builders are unchanged. For the retain request, the test should pin the new base-plus-"interact/api/v2/show" form explicitly, since that is the one whose host really changes.